Logging calls across the client use the terse short-letter method names, and some files import the logger from a different package than others. Every caller should go through one consistent logging API with readable level names, so that logging is uniform and the old entry points can be retired without breaking the build.

In PTVPresenter, three places log through the old short-form methods. The estimate guard logs at debug level when ptType or coupons is null. The route-search callback logs an error when the result is null or not successful, then calls view.showEstimateFailed. The success path logs the computed distance and time before calling estimatePrice. The other callers are moving to the descriptive names at the same time: debug for d, error for e, and in one place log instead of info. A few files also switch their import to com.garvoza.client.lib.util.Logger. If this presenter keeps the old names, it will stop compiling once the short forms go, so it has to change with the rest.

I only swap the method names and keep each tag and message string exactly as they are. Log output should then read the same, and the control flow around each call stays untouched: the early return in the guard, and showEstimateFailed on a failed search. I still need to check which Logger this file imports, in case it also points at the old package. A compile of the whole module is the real check that no caller still uses the removed names.